On the small-shop browsing list, when the total record count is an exact multiple of the page size, the last page does not count as the end. Load-more stays on and an extra empty request is needed before the "no more" footer appears. The footer should show as soon as the last full page arrives.

Right now, after each successful page the handler clears the adapter footers. It then checks page_no × page_size > total_record, and only then calls finishLoadMoreWithNoMoreData and inflates the footer_permission view. A strict "greater than" catches a partial last page: the comment's own case of page 3 of size 10 against 25 records gives 30 > 25. But when the product equals the total, say page 2 of 10 with 20 records, the check fails. Load-more stays armed, and the user pulls once more only to get an empty page. The fix is to treat reaching the total as the end, so the comparison becomes >=.

The sibling browsing fragments (Talent, Live, Goods, Brand) use the same check. They should get the same change so the lists behave alike, and any comments that describe the old exact-multiple behaviour need rewording. One edge case: a total of zero now ends paging on the first page. A test should pin down an exact multiple (20 of 20), a partial page (30 vs 25) and an unfilled page.